When an upload completes but the server callback body is empty, or cannot be parsed into an upload result, the upload listener hears nothing and callers wait forever. Every completed upload should end in exactly one callback: success with the parsed result, or a failure.

Right now `onSuccess` in `UploadCallbackAdapter` logs the request and result. It calls `listener.onSuccess` only when `result?.serverCallbackReturnBody` is non-empty and `GsonUtils.fromJson` returns a non-null `UploadResultVo`. If the body is empty, the JSON parses to null, or parsing throws, nothing reaches the listener. A throw falls into the outer catch, which only prints the stack trace. The existing comment even states that the listener hears nothing in those cases, so any UI or pending state tied to the upload is left hanging.

I'll keep the parse attempt but catch its exception locally and remember it as the cause. Then I'll branch once: call `onSuccess` when `data` is non-null, and otherwise call `listener.onFailure(request, ClientException(...), null)` with the cause attached. Reusing the existing failure path avoids a new listener method, and passing null for the service exception marks this as a client-side issue. The comment needs updating to match. Tests should cover an empty body, malformed JSON (failure with the cause set), JSON that yields null, and valid JSON, and each should check that exactly one listener callback fires.